Robolectric tests leave the app's screens open when a test ends. Because the replacement server outlives each test, pages from one test keep listening in the next and can disturb it. Every test class should close its screens after each test, not only the live line test.

Right now every test class creates a plain AppDriver field. Only LiveLineTest has an @After method that finishes the current activity and settles until none is left. PollsTest works around the problem another way. To switch devices in openPolls it swaps in a fresh AppDriver, which abandons the old driver's stack with its activities still running. Any page left open keeps following the node, so it can leak into later tests. Copying the @After into each class would spread duplicate code. Instead I'll make AppDriver extend JUnit's ExternalResource, move the close loop into a public closeAll, and call it from after(). Each class then marks its driver as a public final @Rule, and LiveLineTest drops its own @After.

The driver field is now final, so PollsTest can no longer reassign it. For the device switch it calls driver.closeAll() and then relaunches. The new ANDROID_ID probably still applies on the next launch, but that needs checking. A test should confirm that a second device's polls still sign up as a separate user.

Separately, SectionsTest's empty-cache test should clear NewsListDAO at its start. It probably depended on state from earlier tests before.